The instrument details screen shows no net P/L for the open positions in the instrument being viewed. The net P/L widget and the position header that feeds it are still switched off. Meanwhile the toolbar, instrument details, trading hours and ex-dividend parts already work. Traders want to see their net result for an instrument on its details screen without switching to the portfolio. The header must count only positions whose symbol exactly matches the viewed instrument. When there are no such positions, it should get an empty list and must not break. Other widgets on this screen that still wait on missing classes stay off.

Right now most of the quote details flow scope sits inside block comments. Each comment says it waits for the classes named in trade2's report. `positionNetHeaderExchange` is one of the commented-out members, and so is the helper that narrows the positions stream to `instrumentSymbol`. The helper keeps only entries whose `symbol()` equals `instrumentSymbol` exactly and gives an empty list when nothing matches. The imports for `PositionsSymbol` and `PositionNetHeaderExchangeImpl` are commented out as well. `quoteDetailsExchange` is built from the toolbar, `model`, instrument details, trading hours and ex-dividends exchanges only. Nothing can supply a net P/L source, so the screen cannot show one.

I don't want to lift whole comment blocks. The neighbouring members, such as `netPositionWidgetExchange` and the chart period code, still depend on classes that are not available yet. Uncommenting them would break the build. Instead I end the block comment just before `positionNetHeaderExchange` and reopen it right after, with the same "Waits for…" note. I do the same around the symbol filter further down. This keeps the remaining disabled code grouped and labelled the same way.

Before relying on the filter's input, I still need to check whatever it reads positions from, which sits above it. The member that the filter follows ends with `.filterPresent()` and stays inside a comment. If the filter's source depends on disabled members, it will not compile on its own.

When I build the header exchange, I pass the filtered stream through `na2.wrap(...)` rather than handing `symbolAggregatedPositions()` to `PositionNetHeaderExchangeImpl` directly. I need to confirm what `na2.wrap` does to the stream; the name does not make that clear. Probably it adapts the stream to the type the implementation's constructor expects. Alongside this there is a new alias that names an instrument's grouped positions, `AggregatedPosition`, which maps to `PositionsSymbol`. The other two constructor arguments stay as they were: `instrumentSymbol` and `null`. I still need to check what the `null` stands for, so that passing nothing there does not disable the P/L figure.

`QuoteDetailsExchangeImpl` then takes `positionNetHeaderExchange` as its third argument, between `model` and `instrumentDetailsExchange`. Its constructor probably has to accept this parameter, and its `netPl()` accessor has to return it. That needs checking in the implementation. The flow coordinator must also be able to build the widget. There I restore the `NetPLWidget` import and move the `NetPLWidget` branch out of its comment, reopening the comment after it. `NetPositionsWidget` and `NetOrdersWidget` stay disabled because they still depend on missing classes.

The edge cases are in the filter. Matching uses plain equality, so there is no case folding and no prefix matching. A symbol that merely starts with the instrument's symbol must not be counted. An account with no positions in this instrument yields an empty list, and the header has to handle that without error. Because the exchange is created lazily with `LazyThreadSafetyMode.NONE`, it is only built when something first asks for it. That is the first access to `quoteDetailsExchange`, on the thread that makes it.

Tests should pin down four things. The filter keeps exact matches and drops everything else, including near-matches. It emits an empty list when nothing matches. `quoteDetailsExchange.netPl()` returns an exchange built on the symbol-filtered stream. The coordinator creates a `NetPLWidget` when asked for that class name, while the still-disabled widget names do not resolve.